The offline tracks screen's view model is still wired to the old data-source abstraction, while other view models and the app's dependency graph are moving onto the single app repository. It should depend on that repository so every screen shares one consistent data layer.

Right now OfflineTracksViewModel takes an ApiSource for its playbackSettings field and constructor argument. Elsewhere the codebase is consolidating several data-access types (ApiSource, AppRepository, MusicRepositoryImpl, ApiServiceImpl) into one DjRepository. Other view models such as PlaylistsViewModel and PremiumViewModel, plus the injection component, now hand DjRepository around. Leaving this class on ApiSource would break the wiring, because the graph no longer supplies that type here. I could add an adapter that keeps ApiSource alive, but that keeps a duplicate abstraction around, so I switch both the field and the constructor parameter type directly.

What still needs a look is the factory that builds this view model. It probably has to pass the DjRepository provider. I also need to check that every method called on playbackSettings exists on DjRepository with a compatible signature. A test should build the view model with a DjRepository and confirm its settings-driven behaviour is unchanged.